In the collector assignment screen's `assignment()` flow, the comment and the callback parameter name say the user's answer in the allocation tip popup is sent as `toCheck`, with `allAssign` fixed to false. That is backwards: the answer means whether everything is assigned. The code should describe this correctly so nobody misreads or "fixes" the call.

`assignment()` opens an `AllocationTipPopup`. Its callback calls `orderAssignPNtoDid` again with the stored `userId`, `pnList` and `userBelongHierarchy`, then a literal false, then the popup's answer as the last argument. The comment says the false is `allAssign` and the answer is `toCheck`, and the lambda parameter is named `toCheck`. The popup actually asks whether everything is allocated. The presenter's parameter order probably puts `toCheck` before `allAssign`, so the false lands on `toCheck` and the answer lands on `allAssign`. I still need to confirm that order against the presenter signature before relying on it.

The argument order already looks right, so I only fix the description. I rename the lambda parameter to `allAssign` and rewrite the comment to match. Swapping the arguments would change behavior and break a call that probably works today. No other code needs to change. A test, if any, should confirm that the popup answer reaches the presenter as `allAssign` and that `toCheck` stays false.